The pet-details callback, DetailsCallback, still builds its error dialog through an unclear type, m_2, whose methods are single letters: f, b and d. It also calls the bar-entry conversion as if it were a member of each data entry. Anyone reading the retry dialog or the chart setup cannot tell what is going on. The wanted result is code that reads in the standard AlertDialog.Builder terms of title, message and positive button, with unchanged behaviour. Related dialog callbacks across the app are moving to the same form.

At present kind 1 of DetailsCallback casts its argument to m_2 and calls f, b and d with R.string.error, R.string.message_something_went_wrong and a retry button wired to DialogClickListener(4, details). Kind 2 maps each GpsbDataEntry through toBarEntry before styling the chart. In other callbacks of this kind, m_2 is replaced with androidx.appcompat.app.AlertDialog.Builder, and f, b and d turn into setTitle, setMessage and setPositiveButton. I'll use the same mapping here so the whole group stays consistent. Keeping m_2 under a local alias would hide the problem, not fix it.

For the chart I'll call PsGpsbDataEntryKt.toBarEntry(it) on the file-level holder and import that, not the extension. This probably matches how the conversion is exposed where it is defined, but that still needs a check. The resource IDs, the retry listener and its kind value 4 all stay as they are. So do the null check on timePeriod and the theme_green fallback.

The cast is the edge case. Whatever passes the builder into this lambda must now hand over an AlertDialog.Builder. If any caller still passes an m_2, the cast throws ClassCastException at runtime, and the compiler won't catch it. I need to check the call sites that show this error dialog. A test should build the error dialog for kind 1 and assert its title, message and positive button text, and that tapping retry reaches DialogClickListener kind 4. It should also check that kind 2 gives the same bar entries as before for a sample list.